The playlist controls look up the player's play button by the bare number 2001, which is fragile and unclear. If the id ever changes in the player, next/previous episode switching silently breaks or throws a cast error. The play button should be referenced by a shared, named identifier.

In playNextOrPreviousEpisode, the code calls player.getControl(2001) and casts the result to PodcastPlayerPlayButton, then calls showLoadButton before switching episodes. The Javadoc also documents "id 2001". That literal has to match whatever id the player assigns when it builds its controls. Nothing ties the two together, so a renumbering on the player side would make this cast fail at runtime or grab the wrong control. I want the id defined once on the player, as a constant named PLAY_BUTTON inside a nested Controls holder on PodcastPlayer, and referenced here and in the comment.

The other side has to change too. Wherever PodcastPlayer registers the play button with id 2001, it must use the same constant. Other controls that look it up, or other hard-coded ids, probably deserve the same treatment, and I'll grep for 2001 to check. Behavior should be unchanged. A test should confirm that getControl(PLAY_BUTTON) returns a PodcastPlayerPlayButton after the player is set up, and that next/previous still shows the load button.